In the tires scheme screen, clearing a sensor's info at a tire position no longer works. The clear-sensor broadcast is sent with a different message code than the two receivers in this fragment listen for, so the request is dropped. Both receivers should react to the current code again.

This fragment has two broadcast receivers. Each reads the "MESSAGE" int extra, defaulting to 0, and switches on it. The branch that reads "MSG_CLR_SENSOR_INFO_POS" is keyed to message 19. The clear-sensor message now goes out with code 32, probably because the shared message numbering changed elsewhere. The result is that neither receiver enters its clear branch, and the sensor info stays on screen. The fix is to switch both branches to 32. I could pull the number into a shared constant, but every branch in these switches uses raw literals, so for now I'll stay with that pattern and keep the change small.

The position handling stays as it is. The first receiver ignores -1 and accepts 0. The second acts only on positions above 0. Other senders and listeners of the old code still need a look, as does any remaining use of 19. A test should broadcast MESSAGE=32 with a valid position and check that both receivers clear it. It should also check that 19 no longer does.